When the vibration screen is closed with the device back key instead of its own close button, a repeating vibration pattern keeps running after the screen is gone. Leaving the screen by any route should stop the vibration, so it never outlives the screen.

Right now a4Activity stops the vibration only in the close button's onClick, which calls vv.cancel() and then finish(). The back key bypasses that handler. The activity is destroyed, but the Vibrator is a system service, so a pattern started with a repeat index goes on running. The comment on that onClick claims cancelling there prevents the pattern from outliving the screen, but that only holds for the button path.

Rather than trapping the back key in onKeyDown, I'll override onDestroy and call vv.cancel() after super.onDestroy(). That covers the back key and any other route that destroys the activity. The button keeps its immediate cancel, and a second cancel is harmless, so I'll just reword its comment. The sibling activities a1, a2 and a3 get the same override. A test should start a repeating pattern, press back, and confirm the vibration has stopped.